On the "my dorm" screen, a student who has no bed assigned can get a "200" response with no "data" in it. The screen then crashes or breaks partway through loading, because the code expects the data to be there. The dorm detail request and the dorm check-record list can hit the same problem when their "data" is missing. When there is nothing to show, the screen should stay as it is and not fail.

In MyDormActivity, the first response handler checks that httpCode is "200" and then reads the roomId straight away with jsonObject.optJSONObject("data").optString. If "data" is absent, optJSONObject returns null, so that call throws. This happens before the title or lists are set. The detail handler works the same way: it passes jsonData.toString() to GsonUtils for dormDetailBean without checking for null. The check-record list handler calls toString() on optJSONArray("data") directly. All three assume that a 200 always comes with data. For a student with no bed, that assumption is wrong.

For the first two handlers I want an early return as soon as "data" is null. That leaves the screen untouched and skips everything after it. For the room handler, that includes any follow-up requests that rely on roomId, which would be pointless without a room. I prefer this to wrapping each access in a null check, because the handlers read "data" several times over. For the check-record list, I make beanList null when the array is missing. The existing check for beanList != null && size > 0 already covers that case. Setting it to null means I don't have to work out which later paging and load-more lines still need to run. Missing data is then treated the same as an empty page, and per the existing comment, an empty page leaves load-more off.

A test should feed each handler a 200 response with no "data" and confirm that nothing throws. For the room response, it should also confirm that the title is unchanged and that no follow-up request goes out. For the list response, it should confirm that the handler treats it like an empty page.